The ping routine fires several requests to the gifting server, and the first reply to come back clears the shared `http` field that `markUsed` relies on as its guard. The others are still in flight, so `markUsed` can start too early. The guard should stay in place until every ping has answered.

Today the loop sends `numPings` queries through the shared `http` field. Each `done` callback sets `http` to null unconditionally. So whichever response lands first drops the guard, while the remaining pings are still outstanding. `markUsed` then sees a free field and can go ahead mid-burst.

I'll give the loop a countdown that starts at `numPings`. Each callback decrements it, and only the one that reaches zero clears `http`. Each query probably reports back on its own worker thread, so the counter has to be atomic, hence `AtomicInteger`, rather than a plain int. I prefer this to per-request guards because `markUsed` only cares whether anything is still pending.

One edge case needs a look. `Http` seems to hand back an empty string on failure rather than skipping the callback; if that holds, failed pings still count down, and I should confirm it. A test should check that the guard survives the early replies and clears only after the last one.